The plugin settings screen reads the activity's theme state through a getter call, not the way the rest of the code reaches that state. Settings content should pick up its theme the same way, so the theme still follows the activity's themeState and the code stays consistent.

Right now the composable body, when the composer decides to execute, passes `pluginSettingActivity.getThemeState().getValue()` cast to `ThemeColor` into `ThemeHost.HostContent`, with the nested `PluginSettingsContent` lambda and the arguments 384 and 2. I want to read `themeState` directly as a field on the activity. That probably means the activity now exposes `themeState` as an accessible property rather than only through `getThemeState()`. That needs checking on the activity class, since this file is the only one changing and the field has to already be visible from here.

Nothing else in the call should move. The cast, the null second argument, the lambda key 1222390937, and the mask values all stay as they are. So the nearby comment about mask 2 and the context fallback when themeState holds null still holds. A test should confirm that the settings content still renders with the activity's current theme color, and that it still falls back correctly when the state's value is null.